When building the hex input for two of the FSP queries, data whose length is already a multiple of 4 gets four extra zero bytes appended. The padded input should stop at the next 4-byte boundary and add nothing when already aligned, so it matches the length sent.

Both loops here pad the hex string from barInitial or bar with "00" pairs. The count is 4 - (length % 4). That works for unaligned lengths, but an aligned length gives 4, so a whole word of zeros is added. The comment above the first loop even describes this. The earlier query methods use (length % 4) == 0 ? 0 : (4 - (length % 4)) to compute length, and that is what the hex string has to match. I still need to check that the code after these two loops adjusts length the same way.

I'll wrap the count as (4 - (length % 4)) % 4 rather than adding an if guard. That keeps the loop shape and matches the sibling query methods, and I'll drop the outdated comment. Edge cases are aligned lengths and length 0, which both need zero pairs. A test should check pad counts of 0, 1 and 3 for lengths like 16, 15 and 17, and that the hex string length equals twice the padded length.